The store module's book-list group item binding fails to compile because it imports and references view ids through `R$id`, which Java source cannot resolve. The binding should resolve `compCover` and `tvTitle` from the module's generated `R` class, so the build succeeds.

StoreCompBookListGroupBookBindingImpl imports `com.dz.business.store.R$id` and fills `sViewsWithIds` with `R$id.compCover` at index 1 and `R$id.tvTitle` at index 2. In source, `R$id` reads as a top-level class name, but the module's ids live in the `id` class nested in `R`. So the import probably does not resolve, and the static block breaks the build. I could import the nested class as `R.id` and keep bare `id.compCover`. I would rather import `R` and write `R.id.compCover`, because that is the usual Android form and it matches the other bindings getting the same fix across the store, personal and reader modules.

The slot numbers must not change, since the binding array depends on them. Index 0 stays the DzConstraintLayout root, with compCover at 1 and tvTitle at 2. Other modules need the same fix and import their own module's `R`. Compiling is the real check. A check that the binding finds both views after inflating the layout would also confirm the slots.